The permission-dialog helper class is hard to read and maintain. Many parameters have meaningless names: `u` for the tip string, `i` or `request` for request codes, `z` for the "go to settings" flag, `onClickListener`/`onClickListener2` for the confirm and cancel listeners, and `text1`/`text2` for a row's title and summary. One doc comment even talks about "a true z". Please give these descriptive names and drop the needless temporary for the row layout id. Behaviour, public method signatures as seen by callers, and request-code flow must stay exactly as they are.

Today this class routes every permission request through a few private helpers. The public entry points, requestLocationPermission, requestLocationPermissionWithDenied and requestAdditionalPermission, take a trailing String called `u`. requestPermissionsInternal passes an `int i` into requestPermissionsChecked, which calls it `request` and gives it to PermissionRationaleCallback. The settings path goes through reshowSettingsDialog, showPermissionSettingsDialog and openAppSettingsFromView, and in each of them the request code is again just `i`. showPermissionDialog takes two listeners named `onClickListener` and `onClickListener2` and a boolean `z`. Reading the builder chain shows that the second listener is wired to the first (cancel) button, the first listener to the second (confirm) button, and that `z` chooses the go_to_settings label over confirm.

So the problem is purely readability. The names hide each value's role. The listener naming is actively misleading, because "onClickListener2" is the cancel action and "onClickListener" is the confirm action. The doc comment on showPermissionDialogSimple says "A true z", which means nothing to a reader.

I will rename by role. The String becomes `tip`, every request-code int becomes `requestCode`, the listeners become `confirmListener` and `cancelListener`, and the boolean becomes `toSettings`. In the rationale loop the `str` variable becomes `permission`. bindPermissionRow's `text1`/`text2` become `title`/`summary`, matching the view ids they are set on and the PermissionItem fields passed in. In addPermissionRows, the local `int i = LayoutIds.item_permission` only forwards a constant, so I will inline it into the inflate call rather than give it a better name. I considered a larger cleanup, such as collapsing the trivial forwarding helpers (openAppSettingsFromView, openLocationSettingsFromView, reshowSettingsDialog) or removing the unused `tip` parameter. I rejected both. reshowSettingsDialog is package-visible and probably called elsewhere, and the public signatures should not change for callers. Renaming parameters changes nothing at any call site in Java. Java has no named arguments, so callers in other files are unaffected.

The main risk is swapping arguments by accident. In showPermissionDialog, cancelListener must still go to setFirstClickListener and confirmListener to setSecondClickListener. showPermissionDialogSimple must still pass null as the cancel listener, in the same position. Lambdas capture `requestCode` where they used to capture `i`, so each renamed parameter must be renamed inside those lambda bodies too, or the code won't compile. The same goes for the capture in showLocationServiceDialog and the one in showPermissionSettingsDialog. The loop in getItemsNeedingRationale still uses `i` as its index, which is fine, because it does not shadow anything.

The Javadoc that refers to `z` needs its wording updated to `toSettings`. Nothing else in the file names these parameters. Other files need no edits.

No behaviour changes, so tests only have to confirm that the existing behaviour holds. The cancel button on the permission dialog runs the denied runnable and the confirm button starts the system request. The settings dialog labels its confirm button "go to settings" and opens app settings with the same request code that was passed in. The location-service dialog opens location settings with REQUEST_LOCATION_SERVICE. Each row still shows the item's icon, title and summary in the right views. A compile pass plus any existing UI tests over these dialogs should be enough.